The appointment column configuration still declares `phone` and `contact_email` columns, and the legacy appointment data the migration reads from does not provide them. Because the configuration and the migration helper expect these two columns, appointments cannot be read cleanly from the legacy database. The configuration should describe only the appointment columns that actually exist. The JSON mapping for the appointment columns should match that smaller set, so that parsing and writing the configuration stay consistent with the model and the migrated data.

The columns mapper resolves every appointment key through one shared `Column` mapper. On parse, a chain of `fieldName` comparisons assigns each recognised key to its field on `MigrationConfiguration.Appointments.Columns`. On serialize, each non-null field is written under its key. `phone` and `contact_email` each have a parse branch and a serialize block, and the class comment says the one mapper serves thirteen keys.

The model class is losing its `phone` and `contactEmail` fields, so the mapper has to stop reading and writing them. Otherwise it no longer compiles against the model. With the two keys gone, the comment's count drops from thirteen to eleven.

I could leave the two keys in the mapper and have it discard them, but that makes the mapper disagree with the model it maps. The cleaner fit is to let the mapper mirror the fields exactly. A configuration that still carries `phone` or `contact_email` then falls through to whatever the parse chain does with unrecognised names. That is probably skipping the value, but I need to check the final branch to be sure. Either way, those two keys will no longer appear when the configuration is written back out. The other keys keep their current parse branches and serialize blocks.

Other code must change along with this. `SQLiteMigrationHelper` builds the appointment table from `columns.phone.name` and `columns.contactEmail.name` and reads cursor values through them, so it must stop referencing those fields. The column each value now comes from needs a careful look. Anything else that touches `Columns.phone` or `Columns.contactEmail` also needs a search.

A migration test over a legacy appointment table should show that appointments migrate without the removed keys. A mapper-level test should parse a columns object that still contains `phone` and `contact_email` and confirm the remaining fields are set. It should then serialize the result and check that neither removed key is written.